Changing mouse speed, microphone on/off or picture quality in the floating menu over the game stream saves the value locally, but the running game session never finds out. The menu's adapter reports to a listener type that the floating window never supplies, so these settings do nothing until the next session. Menu changes should reach the session's settings listener straight away, so the new mouse speed, audio state and bitrate apply to the live stream. This matters because these are exactly the controls players reach for mid-game.

Today FloatingMenuAdapter holds an OnSettingMenuListener. When the mouse-speed slider moves, it calls onClickedMouseSpeed(); the voice options call onClickedAudioSwitch with a boolean and a null second argument; and the quality handler calls onClickedPictureQuality with SPController's bitrate. Meanwhile, PopFloatingWindowUtils.init receives a SettingMenuListener and stores it in mOnSettingMenuListener, but never passes it to mFloatingWindowAdapter. So the adapter's listener stays at its default of null, and every safe-call is a no-op. The preferences are written, but nothing reaches the session.

Rather than add an adapter from one listener type to the other, I'll switch the adapter's property to SettingMenuListener, the type the window already receives, and call its methods directly. The slider calls updateMouseSpeed() after setMouseSpeed. The voice on and off cases call setAudioRecord(true) and setAudioRecord(false), dropping the always-null argument. The quality path calls setBitrate with the stored bitrate. I'm assuming SettingMenuListener declares these three methods, and I need to confirm that when I edit it. Then init assigns the listener to the adapter before initFloatingPop runs, so it is in place before any menu row is bound. Other places that build FloatingMenuAdapter or pass it an OnSettingMenuListener need a look.

The adapter writes to SPController before notifying, and the listener reads from there, so that order must stay. The auto-quality flag is still true only when qualityNum is 4. A test should open the game screen, operate the floating menu, and check that each change reaches the session over the control channel, not only the preferences. GameSessionTest probably covers that path.